The contract helper classes in the `na` package have one-letter names: `c`, `g`, `i` and `a`. Code such as `ContractMarketSymbolEntity`, the contract calculator screen and the stop-loss and close-all dialogs calls `c.o(...)`, `g.n1(...)` or `g.B1(this)`. A reader cannot tell whether a call does math, reads shared market and position data, or handles order types. Please give these classes descriptive names and update every caller. The behaviour of all contract calculations and lookups must stay exactly as it is. This is a readability change only.

`ContractMarketSymbolEntity` depends on two helpers from the `na` package. It calls `c.o(leverage)` to turn a leverage string into the value it compares with `initialMarginRate` and divides by `riskIncrImr`. It calls `c.C(...)` to compute position value from the fair price, volume, contract size and the reverse-contract flag. From `g` it uses `n1(symbol)` to fetch the ticker, and `B1`, `A1` and `O1` to classify the symbol for quantity scale. Nothing in these names says what the classes are. Even the class's own comments have to refer to `g.B1` and `g.O1` to explain the order of the checks.

Judging from how callers use them, `c` holds contract arithmetic. `g` serves shared runtime data: symbol metadata through `p0` and `T`, tickers through `n1`, held positions through `F0`, stop orders through `f0`, and unit labels through `r0`. `i` probably deals with order types, and `a` produces the calculator's unit strings. So I plan to rename them `ContractMath`, `ContractSharedData`, `ContractOrderTypes` and `ContractCalculatorUnits`.

I am renaming only the classes, not their short method names. Renaming a class changes an import and a qualifier at each call site. Renaming methods such as `o`, `C`, `n1` or `B1` would mean working out the exact meaning of every member, and would touch many more lines across the project. That is better done as a separate step once the class names make the code readable.

The work beyond this class is mostly mechanical, but a search on import statements alone is not enough. `ContractCalculateFragment` refers to `com.microsoft.clarity.na.a.c(unitType, entity)` by its fully qualified name, and its javadoc mentions "na.a helpers". Both need updating, and no import points to either. `AlterStopLossDialog` also imports `c`, `g` and `i`, and `CloseAllPositionDialog` imports `g` and `i`. Every other importer of these four classes in the project still needs a check, including ones I have not opened yet. The comments here that say `g.B1` and `g.O1` will keep the old short names. I'll note them as a follow-up so they get aligned with the new class name.

Nothing in the logic may move, so I want the subtle edge cases to stay exactly as they are:
- `getMmrByLeverage` clamps only at `riskLevelLimit - 1`, while `getRiskLimitLevel` clamps both at that limit and at 0.
- In the path that computes risk from value, a missing ticker leaves the value at "0".
- `getQuantityScale` checks `B1` before `A1`, so a symbol that matches both gets `volScale`.
- `getQuantityScale2` returns `QUANTITY_USDT_SCALE` whenever `O1` matches.

Each of these must call the same static method as before, only on the renamed class.

The first test is that the project compiles with no remaining references to the old class names. Beyond that, unit tests on `ContractMarketSymbolEntity` should pin down the current results:
- `getRiskLimitLevel` for a leverage above the top tier and for one at or below `initialMarginRate`.
- `getMmrByLeverage` at the upper bound.
- The value-based MMR path with and without a ticker.
- The priority between `getQuantityScale` and `getQuantityScale2`.

With those fixed values in place, the rename can be shown not to have changed any result.